The devices screen's fragment overrides its lifecycle hooks and reads its arguments and host activity through short, opaque method names such as A0, C0, d, F, n and A. Nobody reading the class can tell which callback does what, or when the action-mode cleanup and analytics tracking run. The same pattern shows up across the other fragments. The fragment should use the standard Fragment method names throughout and keep its current behaviour, so the code can be read and maintained without guessing.

Today the fragment overrides A0 to finish an open action mode, call super and clear settingsActivity. It overrides C0 to track the "Devices" screen, and d to pull the "param_devices" list out of F(). The factory hands its bundle to n, and the menu icon loop checks A() before rendering icons to 96 by 96 bitmaps. From how they are used, these match onDetach, onResume, onCreate, getArguments, setArguments and getActivity. I'm also renaming the same calls in the sibling fragments (video store items, messages list and detail, TV grid) so they stay consistent.

I'm renaming rather than adding thin wrappers that forward to the old names. Wrappers would leave two names for each hook and keep the unclear ones reachable. The support library's public names are the ones @Override should bind to, and using them lets the compiler confirm each override really hits a framework callback. The ordering inside each method stays exactly as it is. In onDetach, the action mode is closed before super, and settingsActivity is nulled after. In onCreate, devices still stays null when there are no arguments, and the adapter is still built with null. In the icon loop, the null checks on the activity, the item and its icon are kept.

Other code that still calls the short names directly probably needs a look, along with the e.a.o.b.a interface this class implements. For testing, I'd pin down three things: arguments set by the factory are read back in onCreate, the "Devices" screen is tracked on resume, and detaching with an open action mode closes it and clears settingsActivity.